The static logger in RenderMonitorHelper is being renamed to LOGGER to follow constant naming, so CartonScoreMonitor's calls through the old `logger` name will no longer compile. Its carton-score logging should keep working exactly as before under the new name.

CartonScoreMonitor logs through RenderMonitorHelper's shared logger in two places. The first is when mainTime or fps is negative: it logs that there is no fresh data, sets ks to 0 and skips scoring. The second is after a score is set: it logs kg, kr and the ks timestamp. Both calls read the field as `logger`. Once that field is named LOGGER, these references break the build. Keeping an old alias in the helper would leave two names for one logger, so I would rather update the callers. Other callers of the helper's field probably need the same edit, and I still have to search for them.

Only the field name changes. The tag "MediaMonitorCarton", the message text and the e level stay as they are, and so do the scoring logic and the ks, kg and kr handling. No behaviour test is needed beyond a clean compile. A test of the no-data path should still see ks set to 0.